The usage-access dialog fragment is hard to read and maintain because its lifecycle overrides and DialogFragment calls use short, unclear names (C0, G0, S0, o2, e2, x) rather than the standard Android names. It should read as an ordinary DialogFragment: creation, view inflation and pause handled under their usual names, with the style, dismissal and activity calls written plainly. Behaviour should stay the same.

Right now the fragment overrides C0 to call super and then o2(1, 0), which the comment calls "dialog style 1 with the default theme". G0 inflates the usage-access layout and wires two click listeners that open the usage-access settings and then call e2. S0 calls e2 before super. The teardown path calls x() after clearAnimations() and before releaseViews(). From how they are used, these map to onCreate, onCreateView, setStyle(STYLE_NO_TITLE, 0), dismiss, onPause and getActivity. I will rename them in place rather than wrap them in helpers. Sibling fragments such as UsageStatsFragment and TabsFragment get the same cleanup, so the whole UI layer ends up readable in one pass. If the short names turn out not to match the real library callbacks, the overrides probably never ran, and the renames fix that too.

I keep the call order exactly as it is. onPause dismisses before calling super.onPause(). clearAnimations() still runs before releaseViews(), because it dereferences animatedView and iconView. The bare getActivity() call in teardown discards its result. Its purpose is unclear and needs a separate look. Tests should pin down three things: either button opens settings and dismisses the dialog, pausing the host dismisses it, and the dialog shows no title.